MainActivity is hard to read and review. Its ad-loading check casts a field that already has the right type. Its PlayCore log checks use bare numbers for log levels, and its first-run preference lookup uses a bare number for the preference mode. Several one-use temporaries have short, vague names such as `pd` and `fac`. I want this code to read clearly, with named constants and descriptive names, and with no change in behaviour. The first-run import, ad loading, review-flow logging and the background task dispatch must all work exactly as they do now.

The ad path builds a `BackgroundTask` and compares `loader.state` against `LoadState.LOADED` and `LoadState.LOADING`. Each comparison wraps the field in a `(LoadState)` cast. The PlayCore branches call `Log.isLoggable("PlayCore", 6)` and `Log.isLoggable("PlayCore", 3)`, and they build an empty `objArr` before the check. The first-run block reads the package-named preferences with mode `0` and keeps `importer`, `store`, `callback` and a dialog called `pd` in locals. The end of the earlier method creates `fac` only to pass it into `TaskRunnable`. None of this is wrong, but each piece slows a reader down.

I'll drop the casts. `==` and `!=` on an enum compare identity whether or not the cast is there, so the result is the same. I'll still check how `state` is declared, because if it isn't already `LoadState` the cast is doing real work. For log levels I'll use `Log.ERROR` and `Log.DEBUG`, which equal 6 and 3, so the same messages appear at the same levels. For the preference mode I'll use `Context.MODE_PRIVATE`, which equals 0. That keeps reading the same file and the same `"first_run"` default of true. The other class that uses this preferences file for its counters gets the same treatment, so they stay consistent.

For the temporaries, I'll inline the ones used once and rename the dialog to `progressDialog`. I considered keeping every local and only renaming it, as the code invites. The long constructor call into `stickerPackImporter.delegate.ioExecutor` reads fine inline, though. `importApp` stays a local because `Checks.notNull` has to run on it before the task is built.

There is one ordering shift. `FirstRunContinuation` will now be constructed after `Checks.notNull(importApp)` instead of before it. If that check throws, no continuation is made. That should be harmless unless the constructor has side effects, which I'll confirm. `stickerPackImporter` is now read twice, which is fine on the main thread. Moving `new Object[0]` inside the `isLoggable` guard only skips an allocation when logging is off, and the message text stays the same. `ContextReference` is still built before the runnable is handed to `ioExecutor`. Java evaluates arguments left to right, so the values passed to `TaskRunnable` are unchanged.

Tests should pin down the following:
- On the first run, the "restoring-pack-progress" dialog shows and the import is dispatched with that dialog's continuation.
- When `"first_run"` is false, neither happens.
- A loaded interstitial runs the task, and a loader that is neither loaded nor loading gets `load(null)`.
- With no connector, the review path still logs at error level.

Related cleanups elsewhere are the same kind of tidy-up and need no behavioural tests: renaming the content provider's `database` field to `packDao` (together with the injector assignment), removing an unused `Handler` local, and typing the held banner as `BannerView`.